The workout Koin module still registers WorkoutEditorViewModel, SettingsViewModel and BaseSettingsViewModel. These definitions are probably stale or duplicated elsewhere. The module should declare only the view models it owns, so the graph resolves cleanly and those screens still get their view models.

Right now WorkoutDiModule declares WorkoutEditorViewModel, SettingsViewModel and BaseSettingsViewModel through viewModelOf. Their placement is odd: one sits between the timer and feedback view models, and the other two are scattered around the DetailEventViewModel factory. Because they use viewModelOf, Koin resolves every constructor parameter, so this module carries their dependencies with it. The editor's collaborators are being reshuffled right now: workoutModule constructs WorkoutEditViewModel and WorkoutViewModelState with renamed arguments and workout.WorkoutDetailViewModel with positional ones, and the editing aliases now point at WorkoutSaveableManager and the related classes. I'd rather drop these three registrations than rewire them here. Keeping them would mean tracking every constructor change in two places, and if another module also defines them, Koin could override or reject a definition.

The risk is any screen that asks for one of these three by type. I still need to confirm that each one is provided by some other loaded module, or is truly no longer used. A Koin verification test over the full set of modules should show that all three resolve exactly once, and that DetailEventViewModel and the other definitions left here still resolve.